The network response handler class is called `android.network.i`, and its success callback is `a(...)`. Anyone reading or overriding it in the activities, fragments, adapters and dialogs has to guess what they do. The class and its callbacks should have descriptive names so the request-handling code reads clearly.

In SchoolContactsActivity the contacts request builds an anonymous subclass of `i`. It passes the activity and a `Loading.show(...)` dialog, and overrides `a(ResponseResult)` to call super and then cache and parse the result when it is non-empty. Nothing about `i` or `a` tells the reader that this is the business-success path. Other callers also override `c()`, which is the completion hook, as in ImageSelectFragment2. I'll rename the class to `ResponseHandler` and the callbacks to `onBusinessSuccess` and `onComplete`. I'm renaming rather than adding a wrapper subclass, because a wrapper would leave two names for the same thing.

This is a pure rename, so behaviour has to stay the same. In this file only the import, the declared type, the constructor call and the overridden method with its `super` call change. The empty-result guard and the caching stay as they are. Every subclass across the project has to move at the same time. A stale `a(...)` override would no longer override anything and would silently stop running; `@Override` should turn that into a compile error. Comments that mention `i` or `a(...)` need updating too. I still need to check whether any other callback names on the class should be renamed. A build plus a smoke test of each request screen is the real check.